String formatting and number parsing helpers such as formatString, parseIntOrZero and parseIntWithRadix are called through JsonUtil, even though they have nothing to do with JSON. Callers should reach them through a string utility instead, so the code reads honestly and JsonUtil keeps to its actual purpose.

In MusicListUtils, the debug log that reports list size, favorite state, name and rid builds its message with JsonUtil.formatString. Other places do the same kind of thing: hex formatting in AudioQualityHelper, the "正在扫描%s" tip in ClearCacheFragment, and integer parsing in DesUtil and VerbatimLyricsParser. The helpers are general string utilities that happen to sit on a JSON class. That misleads readers and ties unrelated code to a JSON dependency.

I am pointing every caller at StringUtils in cn.zenrevik.base.util and leaving the arguments untouched. In this file that means the import and the single formatString call. I am not keeping thin forwarding methods on JsonUtil, because they would leave two names for one thing. Whether StringUtils already has these methods, and whether they behave exactly like the JsonUtil versions, still needs a look. The output from format strings like "%02x" and the zero-on-bad-input behavior of parseIntOrZero must not change. A quick test should check that formatString returns the same text for the log format and that parseIntOrZero returns zero on null or non-numeric input.